The order-submission screen's fragment carries leftovers that do nothing. It imports TelephonyManager and OrderSubmitModel. While building the submit payload, it creates a list and a model object that are never used. In the pre-Android-Q branch of the device-ID lookup, it fetches the telephony service and then ignores it. These produce IDE and lint warnings and make the code misleading to read. Please clean them out without changing what gets submitted or how the device ID is obtained.

Today the submit loop iterates over the SalesOrderMastarModel list and, for each order, allocates itemInfoModelList, an ArrayList of OrderSubmitModel. Inside the inner loop over DraftItemInfoModel rows it allocates model1, an OrderSubmitModel. The actual payload is built from Details objects, so as far as I can tell neither the list nor model1 is read afterward. I still need to confirm that within the method. The device-ID helper has two branches. At or above Build.VERSION_CODES.Q it reads Settings.Secure.ANDROID_ID. The else branch obtains a TelephonyManager called mTelephony and then reads ANDROID_ID all the same, so mTelephony is dead.

The fix is simply to delete the dead allocations, the unused local, and the two imports that only they needed. I am keeping the now-identical if/else for the device ID rather than collapsing it. That keeps this change a pure removal of unused code, and it leaves room to make the branches differ later. Touching the telephony service on older devices could require READ_PHONE_STATE. Not calling it any more is harmless because its result was never used, though the manifest permission may still be worth a look separately.

Before removing the imports, I need to check that OrderSubmitModel and TelephonyManager are not referenced anywhere else in the file; otherwise the build breaks. No behaviour should change. A reasonable check is that the summaries list and its Details contents sent through APIService match what was sent before for the same draft rows. Another is that the device ID still equals ANDROID_ID on both sides of the Q boundary.